SearchResponse has an empty string in its accessor name table where the Poi field's name should be. Reflection-based access to that field cannot work correctly, so POI results cannot be reached through the generated accessors or serialized properly. The Poi field must work like its sibling fields.

The FieldAccessorTable for SearchResponse is built from an array of camel-case field names. One slot, between "Coordinate" and "Area", holds an empty string. GeneratedMessageV3 uses these names to find getter and setter methods by reflection. For that slot it probably either fails or binds nothing, which breaks reflective access, JSON printing and similar paths for the POI result. The slot lines up with the PoiResult nested type declared just after it, so the name should be "Poi". It has to match the generated accessor methods exactly, so I still need to check that getPoi and the related methods exist under that name. The field sits inside the Result oneof, so the oneof's case handling depends on it too.

I am filling in the name rather than regenerating the whole file. The same empty-slot problem shows up in other generated tables, such as ACFanSpeeds, Snr/Vdop and IsOnRoute, and those get the same fix. A test should build a SearchResponse with a Poi result and read it back through the descriptor's field accessors and a JSON round trip.